The offer wall has several faults. A page script opens it from the WebView's JavaScript thread, but the dialog is built and shown right there, off the UI thread. The install receiver unregisters itself on the first package-added broadcast, even when the package is some other app. The wall's own app then never unlocks its topic. An app with no launcher activity makes the receiver crash instead of unlocking. Opening the wall before the ad list is cached should show an empty list, not fail. The tests should call the bridge the way a real WebView does.

Today `JSInterface.showDialog` constructs a `TopicDialog` and calls `show()` on whatever thread invoked it. In a real WebView that is the JavaScript bridge thread, not the main thread. `isShowAnswer` calls `loadUrl` on the WebViews from that same thread. The offer-wall test hides this because it calls `showDialog()` directly on the test thread, which under Robolectric is the main looper. My plan is to post both the dialog work and the `loadUrl` calls through the existing `handler`. In the test, `showWall` will then call the bridge from a thread of its own, join it, and `idle()` before reading `ShadowDialog.getLatestDialog()`. If the post is missing, the dialog is never created on the main looper and the assertion fails. The quiz test needs an `idle()` after each `isShowAnswer` for the same reason.

`InstallCompleteReceiver` calls `context.unregisterReceiver(this)` on every `PACKAGE_ADDED`. If an unrelated package lands first, the receiver is gone before ours arrives, and the unlock never happens. I'll only unregister when the added package equals `adInfo.getPackageName()`. I could try to filter at registration time with a data scheme plus a specific part. But the receiver already reads the package name, so checking it there is the smaller step. To pin this down, the existing install test will announce `com.example.other` before `NOTES`. It then still expects `NOTES` in the installed list and no leftover notification.

The same receiver looks up the launcher activity with `queryIntentActivities` and calls `iterator.next()` without checking. A package with no launcher activity throws there. That stops any work later in the receive, possibly including the unlock. I'll use `hasNext()` and fall back to null, which the existing `resolveInfo != null` check already handles. To test it, I'll split the helper in two. The new `added` only installs the `PackageInfo` and delivers the broadcast. `installed` first registers a launcher `ResolveInfo` and then calls `added`. A new test then calls `added(NOTES)` alone. It asserts the unlock file holds exactly `t1` and that no activity is started.

For a wall opened before the ad list file exists, the dialog's list ends up with zero rows. `ListHeightUtil` adds the divider height times `count - 1`, which goes negative at zero rows. With a 1 or 2 px divider that equals `MATCH_PARENT` or `WRAP_CONTENT`. I'll clamp that multiplier at zero. The test deletes the cached ad list file and asserts the adapter count is 0 once the dialog shows.

Related cleanups go in together. `IconLoadCallback` should load into the `ImageView` it was created for, rather than whatever `holder` points at when the icon arrives. The quiz test should wait until the reporter threads (`downBegin`, `downEnd`, `installEnd`, `unlock`) have finished, so they don't leak into later tests. Anything else that touches views from the bridge probably still needs a look.